Lint checks need every method call made inside a container element, including calls made inside its members and anything nested deeper. No shared helper collects these today. A check should be able to get them all, in a stable order, with one call.

The lint helpers have no way to gather every method-call hid under a given named element. A check that needs these would have to walk the element, its members and their nested parts itself. RfNamedElement already offers visitHidObject(project, visitor), which probably descends into members. So I can reuse that walk rather than write a recursive traversal over member lists. That way the order is whatever the visitor produces, and I keep it as is in an ArrayList.

The visitor returns true every time, so the walk never stops early. It keeps only objects that are RfHid and for which isMethodCall(false) holds. Any other IHidObject is skipped. I still need to check what the false argument to isMethodCall means and whether it suits every caller. A test should cover a container with calls in its own body and in a member. It should check that both are collected in visit order, that non-call hids are left out, and that an empty container gives an empty list.